Download and HEAD requests don't work: every request hands its body to the JSON parser. A download's body is file bytes, and a HEAD reply has no body at all, so both fail. Downloads should end up as a cached file, and HEAD should count a plain HTTP success as success.

Today the request flow in BaseRequest treats every reply the same way. It checks `response.isSuccessful()` and that the body is non-null. Then it calls `JSON.parseObject(response.body().string())` and passes the result to `deliver`. That fits the JSON API calls. It breaks for DownloadRequest, whose body is arbitrary bytes, and for HeadRequest, which gets no usable body. Both subclasses are currently just a constructor.

Special-casing the method name inside BaseRequest would tie the base class to its subclasses. So I'll move the body-reading into a protected `parse(Response)` hook. It keeps the current JSON behaviour by default, and each subclass builds its own envelope with `code` set to `CODE_SUCCESS`, so `deliver` stays unchanged. DownloadRequest streams the body into the cache dir, named after the last path segment, and puts the File in `data`. HeadRequest returns success with no data. Edge cases still to look at: a URL whose last segment is empty, and name clashes in the cache dir. Tests should pin down that the default JSON path still works, that a HEAD with a 2xx status succeeds, and that a download writes the expected file.